The rewarded ad listener's load-failure path reaches into delegate internals for its event logger and time differ. It reads the no-fill toggle from a different config holder than the interstitial listener, and serializes floor prices with its own helper. Rewarded and interstitial no-fill and waterfall-exhausted reporting should draw on the same config source, logger accessors and floor serialization. Otherwise the two formats can drift apart. Event names, error-code filtering and the values reported should stay as they are.

Today `onAdLoadFailed` checks `disable_no_fill_events` through `RemoteConfigManager.config`. Only for codes -5001 or 204 does it build a JSON object with the floor and the price extras via `AdEventExtras.addFloorExtras`. It then tracks `rewarded_no_fill` on `this.ad.delegate.getMetrics()`, with the bid counter defaulting to 0 when null. When the waterfall is exhausted it resets `currentIndex` to 0. It takes the elapsed time from `loader.delegate.getTimeDiffer()` against the raw `lastLoadTime` field, sends `rewarded_error` with whole seconds, and emits `EmptyRevenueEvent`. The interstitial listener does the same work through yet another config holder and helper. So the two formats don't share a source for the toggle or the floor format.

I'm pointing this listener at the accessors the interstitial side is moving to. The flag comes from `BannerVisibility.adsConfig()`, the logger from `this.ad.getEventLogger()` and the differ from `loader.getTimeDiffer()`. The load time comes from `this.ad.getLastLoadTime()` and the floors from `MaxAdsManager.addFloors`. I could keep the delegate hops and only swap the config source. But that leaves the rewarded side tied to internals the interstitial side no longer uses. The surrounding logic stays as it is: the code filter, event names, the 2526/3550 masks and the truncation to whole seconds. I still need to confirm that `addFloors` writes the same keys as `addFloorExtras`. I also need to confirm that `adsConfig()` reflects remote changes the way the old holder did, since the flag is read on every failure.

A test should check several things. Codes -5001 and 204 each emit `rewarded_no_fill` with the floor and floor extras when the flag is off, and nothing when it is on. Other codes skip the no-fill event. A null bid counter reports 0. An exhausted waterfall resets the index, reports truncated seconds in `rewarded_error`, and sends the empty event.